When a user creates a mock exam, the popup that should open the new paper goes nowhere, and so the paper never appears. Opening that exam link should show the paper directly to a signed-in user. A visitor who is not signed in should get the login form first and then land on the same paper once they log in. Without this, mock exams cannot be taken from the creation flow.

After a mockExam paper is created, the ajax servlet writes a script that calls window.open on adminlogin.do with "action==examInfo". That doubled equals sign makes the parameter value come through as "=examInfo", so it never matches a real action. On top of that, the login servlet has no examInfo action at all. Anything it does not recognise falls through to rendering the login template, so the popup only ever shows a plain login page and forgets which paper was meant. The fix has two halves. I correct the URL in ExamAjaxServlet. Then I teach AdminLoginServlet about examInfo. If there is a userSession, it emits a location.href redirect to getExamPaper with that id. If not, it renders login.html with recordId passed as a template parameter, so the form can send it back.

On a successful login, when recordId is present and non-empty, the servlet sends the same paper redirect in place of the welcome page. A plain login with no recordId keeps today's welcome text. The recordId parameter is set to empty for loginForm and other actions. login.html probably needs a hidden recordId input, and I still need to check that template. The test should create a mock paper and pull the id out of the window.open call. It then asserts three things: the signed-in user is redirected, a fresh client sees the hidden field, and posting login with that recordId redirects. Finally it checks that the paper renders with the requested question types.